The data-binding class for the location feedback source-id item in the poi module does not compile. It refers to its layout resource through a `R$layout` class that the build cannot resolve as written. Several other binding classes in the commonui, auto and poi modules have the same problem. The class should reach its layout id through the module's normal generated resource class, so the module builds again. Its inflate and bind methods should keep their behaviour: inflating and binding the item_location_feedback_source_id layout.

Today `ItemLocationFeedbackSourceIdBinding` imports `com.huawei.maps.poi.R$layout` and passes `R$layout.item_location_feedback_source_id` to `inflateInternal` in both `inflate` overloads and to `bind` in `bind(View, Object)`. Written that way, the reference names a top-level class called `R$layout`, which is unclear and not how the resource ids are declared. The resource class is `R`, and `layout` is nested inside it, so the compiler has nothing to resolve. Everything else in these methods is fine. That covers the generic `inflateInternal` call, the null/false parent arguments in the component-only overload, and the cast on the result of `bind`.

The fix is to import `com.huawei.maps.poi.R` and write `R.layout.item_location_feedback_source_id` at the three call sites. I could import the nested `R.layout` directly, or fully qualify each reference. Importing `R` matches the usual Android convention, and the sibling bindings I'm fixing follow it too: `ToastLayoutBinding`, `HotMoreSubItemBinding`, `ItemRouteDetailBinding`, `ItemRouteResultBinding` and `FragmentPoiReportHeadBinding`. Each of those imports its own module's `R` (commonui, auto or poi). One edge case: I need to make sure no other import in this file brings in a different class named `R`. I also need to check that the poi module's resources really declare `item_location_feedback_source_id`. Other binding classes may still use the `R$layout` form and need a look.

The main check is that the module compiles. Beyond that, a test should confirm two things. First, `inflate(inflater, component)` and the root/attach overload return an `ItemLocationFeedbackSourceIdBinding` built from the expected layout. Second, `bind(view, component)` on a view inflated from that layout succeeds without a cast failure.